The WeChat share handlers no longer build against the current core share API. The image converter's URL accessor can now return null, and a share content's type is no longer read as a plain property. WeChat Moments sharing (text, image, web) must compile and behave as before.

In the moment handler, shareImage takes the converter's asUrl() result and checks startsWith("http"). If the path is not http, the image is treated as a local file. Otherwise it is sent as raw bytes. The dispatcher reads content.contentType and maps 1, 2 and 4 to text, image and web. Both uses now fail to compile. asUrl() probably returns a nullable String, and the content type is exposed through getContentType(). I read it through that accessor and keep the same when branches.

For the URL, I could add a null branch or silently skip the share. The handler has always assumed an image has a URL, and a wrong shareObject class already throws on the cast. So I assert non-null with !!, and a missing URL throws the same way a bad cast does.

The session handler needs the same two fixes. It also needs the config and live-data singleton access and the renamed ShareError fields, and its mini-program type constant probably needs a check against the WeChat SDK.

Tests should pin down:
- dispatch for types 1, 2 and 4
- other type values are ignored
- the http versus local-path split
- that a null URL fails loudly instead of sending an empty image